Two dialogs in JiGouDetailsActivity handle an amount the user types, one for editing an existing department and one for adding a new one, and each repeats the same parse-or-complain logic. Both should keep behaving exactly as they do now: a non-integer entry shows "金额须为整数" and nothing is saved. The goal is a single place to maintain that rule so the two dialogs cannot drift apart.

Right now each of the two dialog callbacks has its own copy of the same block. It declares an int amount, tries Integer.parseInt on money, and on NumberFormatException shows the "金额须为整数" toast and returns before setMoney and saveDepartment run. The duplication is the whole problem. If the message or the parsing rule changes, both places have to be edited together. I'll pull it into a private helper on the activity that returns an Integer, giving null after it has shown the toast. Each caller then just checks for null and returns.

I'm not making the helper throw, because callers would still need their own try/catch. I'm not returning a sentinel like -1 either, since that would clash with a real amount. The null return keeps the toast and the early exit tied together, and the helper's doc comment should say so. Auto-unboxing into setMoney is fine once null has been ruled out. The empty-money branch, which saves 0 directly, stays as it is in both dialogs. A test should check, for both dialogs, that a decimal or non-numeric entry shows the toast and saves nothing, and that a valid integer still reaches setMoney and saveDepartment with the same value as before.